Every caller that needs the logged-in user's uid has to cast AppService.getInstance().getCurrentUser() to LoginUser, across many activities. This is noisy and spreads an unchecked assumption through the code. Callers should get the current user with its real type directly, with no casts.

Today getCurrentUser() on AppService probably returns a broader type than LoginUser, so each call site writes ((LoginUser) AppService.getInstance().getCurrentUser()).uid. In ChatGroupDetailInfoActivity, the loop over mGroup.members uses that cast to find the current user's own member entry for removal. The same pattern appears in ChatGroupActivity, the course detail screens, AskCenterActivity, AskQuestionDetailsActivity and others. I would rather tighten the accessor's declared return type to LoginUser once than keep the casts or add a helper that returns the uid. That would also let DetalInformationActivity assign the result straight to a LoginUser variable.

After that, each call site just drops its cast, and files whose only use of LoginUser was the cast lose the now-unused import. Null handling does not change. Sites that check getCurrentUser() != null keep that check, and the others did not have one before. MyInviteActivity still casts a separate currentUser variable, which probably needs a look. A test should pin down that the member matching the logged-in uid is the one selected for removal.